The unmarshaller handler classes give the same local variable different names. That variable holds the index that `context.getAttribute` returns for a pending attribute before `consumeAttribute` is called on it. In one class it is `action0`, and elsewhere it is `__cookie__`, `rollbackIndex`, `action` or `alloc`. Some of these names hint at meanings the value does not have, such as an action, a rollback or an allocation. That makes the repeated logic harder to read and to compare across classes. The variable should have one name everywhere that says what it is, and behaviour must not change.

In `BusinessServiceImpl`, the handler methods `enterElement`, `leaveElement`, `leaveAttribute`, `enterAttribute` and `handleText` each start by declaring `int action0 = -1`. In state 1, most of them ask `context.getAttribute("", "serviceKey")` and store the result in that variable. If the value is non-negative, they call `context.consumeAttribute(action0)` and hand the event on to `context.getCurrentHandler()`. `enterAttribute` also declares the variable, but I can't tell from its visible lines whether it uses it. The value is plainly an attribute index or a negative sentinel. It is not an action, so `action0` is misleading.

The same pattern occurs in other handler classes under other names: `__cookie__` for the `xml:lang` lookup in `DescriptionImpl`, `rollbackIndex` in `Delete_businessImpl`, `action` in `PredefinedConceptsTypeImpl`, and `alloc` in `Delete_tModelImpl`. I'm choosing `attIdx` and applying it everywhere. It is short, it says "index of an attribute", and it matches the `getAttribute`/`consumeAttribute` pair it sits between. I thought about pulling the lookup-consume-forward sequence into a shared helper. But the forwarding call differs in each method (enterElement, leaveElement, leaveAttribute, text), and the `return` after forwarding sits in different places in different classes. A helper would change control flow, and I want this to be a pure rename.

Each class keeps its existing declaration style. Here it stays `int attIdx = -1` at the top of each method. `DescriptionImpl` and `PredefinedConceptsTypeImpl` keep their uninitialised declaration with assignment inside the `if`. `Delete_businessImpl` keeps its block-scoped initialised form. I have to check every use within a method and rename it too, including the declaration in `enterAttribute`, so no stale reference to the old name breaks compilation. I also need to confirm that no method already has a field or local called `attIdx` that the new name would shadow or clash with. Several more handler classes use the pattern, so I'll search for every `getAttribute` followed by `consumeAttribute` to find them all.

Nothing observable should change. A test should still pin it down: unmarshal documents where the `serviceKey`, `generic`, `id` and `xml:lang` attributes are both present and absent. The same objects must be produced, and the same handler calls made, as before. Compiling the whole module is the main guard against a missed rename.